In the record result screen, the method behind the share button is called `canReturnToMain`, but what it does is release all video players and open the share dialog. The name misleads anyone reading or maintaining the click handling. It should be named for what it does, and calls and behaviour should stay the same.

Today the share button's case in `onClick` calls `canReturnToMain()`. The KDoc above that method says it binds the share dialog. The body checks that `videoPath` is non-null and that the file exists, and only then calls `YVideoPlayer.releaseAllVideos()` before the dialog. Nothing in the method touches returning to the main screen, so the name is plainly wrong. The same misleading name also appears on a tab getter in `BiMainActivity` and on a settings opener in `PermissionBaseActivity`, and those are being renamed as well. I'll call this one `showShareDialog`, which matches the comment and the `share_btn` case.

The rename is private, so the only caller to update is the `share_btn` branch in `onClick`. The null and existence check stays as it is, and so does the `save_btn` mapping to `bindTitleBar()`, even though that name looks unclear too. Behaviour does not change. A test could tap `share_btn` with a valid `videoPath` and check that the share dialog appears. With a missing file, it should check that no dialog appears.